The names around the settings screen's lazily resolved dependencies mislead readers. The field and getter called "settings store" actually hold the app's DefaultConfig. The view model factory labels its third argument as an extras or parameters producer, but it supplies the activity-scoped owner. The screen also uses its own LiveData observer where other screens share a common one. Please make these names say what the objects are, in line with the other screens being tidied the same way, so the scoping and threading notes can be trusted. Behaviour must not change.

Right now SettingsFragment keeps two Lazy fields. One is called settingsStore, but getSettingsStore casts its value to DefaultConfig, and onAboutClick uses it only to call showAbout. The other is the view model Lazy. It is built from SettingsViewModelLazy, which is passed a ViewModelParamsProvider. Inside that lambda the argument is stored as extrasProducer, yet invoke() calls it, casts the result to ViewModelOwner and takes getStoreOwner() from it. So it produces the owner, not extras or parameters. The constructor comment also calls it a "parameter provider". A reader who goes by these names would guess the wrong scoping, and that matters here because the comment's promise is that requireActivity only runs on the first getValue.

I only want to rename things and keep the wiring as it is. The settings store Lazy becomes defaultConfig and its getter becomes getDefaultConfig. The owner argument becomes ownerProducer, and the suppliers get a "Supplier" suffix like the ones already used in the dialogs. For the owner, I'll use the existing ActivityOwnerSupplier that HistoryRecordDeleteDialog already uses, instead of a class specific to settings. I'll also replace SettingsLiveDataObserver with the shared FunctionObserver that MainScreenActivity already uses. Both swaps are only safe if the replacement behaves the same. I still need to check that ViewModelParamsProvider returns an activity-scoped owner, just as ActivityOwnerSupplier does, and that SettingsLiveDataObserver only forwards to its Function1. If either one does more than that, the swap would change scoping or delivery.

Everything else has to stay exactly as it is. The thread modes remain NONE for the view model and SYNCHRONIZED for the config, and the comment should keep explaining why, now using the new names. The constructor still only wraps the dependencies, so nothing resolves before the fragment is attached. The argument order stays the same: fragment, null qualifier, owner producer, null parameters. The same cleanup is happening in MainScreenActivity, StopwatchInfoFragment and the history dialogs. I should also search for any remaining uses of the old class names, and of the doc comment on the moved supplier, so nothing still refers to "extras".

A test should check three things. First, the settings view model comes from the activity's store, so the fragment and its activity get the same instance. Second, constructing the fragment before it is attached does not throw. Third, uiState updates still reach the state callback through the observer, and the about button still calls showAbout on the injected config.